The factory lambdas that the module initializer registers, including the one that builds VpnController, cast their scope argument to an unclear local locator type. They then resolve every dependency through a method whose name, setBoundsViewOutlineProvider, says nothing about lookup. Anyone reading or debugging how VpnController is wired has to guess that this call is a dependency fetch. I want these factories to state directly that they take a Koin scope and resolve each dependency from it. What each factory resolves, and in what order, must not change. The point is that the wiring reads plainly and can be checked against the DI library's own API.

Today ApplicationFactory's invoke casts its first argument to pfe. It then calls setBoundsViewOutlineProvider on it once per dependency, each time passing niw.getAbbrMonthDayFormat of a class followed by two nulls. The dependencies are SettingsReader, Context, Application, TelemetryLogger, a second Context, NotificationHelper, CalendarSchedule and StateHolder2. The second Context goes into a fresh PrefKeys, and everything ends up as positional arguments to VpnController. The shape of each call is a class key, a null qualifier and null parameters, which makes it a Koin scope get. pfe is standing in for org.koin.core.scope.Scope, but nothing in the code says so.

The fix is to cast to Scope and call get with the same three arguments. I considered adding a thin wrapper or a typed helper around the lookup. That would introduce a second name for the same operation. The sibling factories, ServiceFactory, NotificationFactory and ScopeBinding16, are moving to the real Scope type at the same time, and ScopeBinding16 also moves from nih/nhe to Lambda/Function2. Using Koin's type directly keeps all of them consistent. I am leaving niw.getAbbrMonthDayFormat alone. Its name is unclear too, but it still produces the class key in every factory, and renaming it is a separate change that would need its own check.

Ordering matters here. The two Context lookups stay two separate calls, and PrefKeys is still built per invocation from the second one. The fixed false argument keeps its slot between notificationHelper and calendarSchedule, and that constructor call doesn't change at all. Because Koin's get may throw when a definition is missing, the order of resolution also decides which failure surfaces first, so I keep every lookup in the same sequence. The casts stay the same explicit downcasts.

Every other class that still imports pfe or calls setBoundsViewOutlineProvider needs a pass so nothing mixes both forms. I should also check whether pfe has any remaining users. A test should run the module definitions through Koin's module check, or resolve VpnController from a test Koin context. It should assert that construction succeeds and that each call of the factory yields a distinct PrefKeys built from the resolved Context.